When the app gets a second push while an earlier notification is still pending, tapping the new notification can open with the earlier message's data. For example, a new "rate this workshop" push may rate the previous workshop instead of its own. Also, when no screen is up, the notification posted on Android 8 and later goes to a "Default" channel that may never have been created. Each tap should carry its own message's data, and every notification should be posted to a channel that exists.

Both places in the service that build the tap intent call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not by extras. So a second message's intent matches the earlier PendingIntent, and that earlier one keeps its old extras. The tap on the newer notification then delivers the older "id" or post. I could give each notification its own request code. But the notify id is also fixed at 0, so only one notification shows at a time anyway. Adding FLAG_UPDATE_CURRENT, so the latest message's extras replace the old ones, fits the existing design. I'm adding FLAG_IMMUTABLE as well, because newer Android versions require mutability to be stated, and nothing here needs to change the intent later. I'm also extending the comment to explain why UPDATE_CURRENT is needed.

The second path, used when no screen is up, posts with channel "Default" but never creates that channel. On Android O and later, that notification probably doesn't show. I'll create the channel there behind a Build.VERSION check before calling notify. Creating a channel again is harmless, and the first path probably needs a look to confirm it also does this. The tests should pin down two things: that the posted notification's channel exists, and that a second workshop push's contentIntent carries its own id ("103") rather than the earlier one.